The preference code in the shared module no longer matches the APIs around it, so it needs to be brought back in line. The Result library now exposes success as a function call, and the old result accessors no longer fit. The coroutine launch helper and the user-cache lookup it relies on have also moved on. PrefViewModel also needs to reach PrefManager's cache-backed memory map. Preferences should still load from, and save to, the per-user cache, notify subscribers and report results to callbacks as they do today. The module must build again so preference sync keeps working.

PrefManager keeps a memoryPrefs map and mirrors it into the per-user cache under the "user_pref_" key. loadMemoryPrefs reads that cache only while the map is empty. persistToCache writes it back and skips the write when there is no cache. Today both get the cache through UserCache.currentCache(), and each one runs its work through launchWithDefaults: notifications, the queries, the batch update and queryAllPrefs. Result handling goes through result.value?.isSuccess and result.failure(). None of this fits the current dependencies. The kittinunf Result used here, and in places like retryWithBackoff and PrefViewModel, treats isSuccess as a function. PrefResult's success check is also called as a function now.

I'll switch both cache lookups to UserCache.getOrOpenUserCache(). From the name, it probably opens the user's cache on demand rather than returning null just because nothing has opened it yet. That would make loading and persisting less dependent on startup order. The null branch in persistToCache still has to stay, because there is still no cache when no user is logged in, and the values then live only in memory. The launch sites move to plain launch from the CommonVM base. In updateBatchPref, the success test becomes result.isSuccess() && result.component1()?.isSuccess() == true. It should still update memory only when both the request and the server flag succeed. In the callback variant, onError receives the error taken from Result.Failure.

The cast to Result.Failure is sound when component1() is null, because that only happens for a failure. However, the elvis also triggers when the result is a success but onSuccess is null. In that case the cast would not hold, so that path needs a look rather than being assumed fine.

PrefViewModel's notifyPref currently calls getMemoryPrefs. I'll make loadMemoryPrefs internal and have the view model call it, so both emitters share the same lazy load from the cache. PrefViewModel.updateBatchPref also needs isSuccess() as a call. The new PrefApi builds on the same Result and HSException types, so its signatures should line up with updateBatchPref.

Tests should pin down several things. With a cache present, an empty memoryPrefs is filled from it, and a map that already holds entries is not re-read. Persisting with no user cache leaves memory intact. A failed request, or a server response whose isSuccess() is false, leaves memory unchanged. A failure reaches onError with the HSException from the failure. queryAllPrefs with false always goes to the network.